Debug logging in the lock part currently goes through Logger3, an unclearly named helper. The lock classes should log through one plainly named, debug-only logger. That makes the logging easy to recognise and keeps it silent in release builds.

Right now LockConfig logs through Logger3 in two places: buildConfigUrl logs the assembled config URL, and onAppForeground logs when the package name is empty. LockerService, LockManager, LockViewManager and LockerView use Logger3 in the same way. I want one logger, Logger, in the crypto package. Its log method writes at debug level, its trace method writes at verbose level, and both print only when AppGlobals.DEBUG is set. I am swapping call sites one for one and not wrapping the old class. A wrapper would keep the unclear name around. Only the receiver changes. The message text stays exactly the same, typos included, so existing log filters still match.

LockConfig is in package crypto, the same package as the new class, so it probably needs no import change. LockerService imports crypto.Logger3 explicitly, so that import has to change. I still need to search the whole project for any leftover Logger3 references before removing it. A test should check two things. In debug builds, log and trace both emit under the same tag. When AppGlobals.DEBUG is false, nothing is emitted. It should also confirm that a null message does not throw.